The drawer sheet's zigzag border paints far too much: the right-hand edge fills everything to its left, and the bottom edge fills everything above it, so the sheet's content is covered in the border colour. Only the narrow right and bottom bands should be filled.

In `DashedBorderDrawer`, each edge is drawn as one filled path. `p1` zigzags down between `xLeft` and `width`. It then closes through `(xLeft, totalHeight)` and `(0f, totalHeight)`, so `close()` sweeps back across the left side. That fills the region left of the zigzag, which is what the existing comment describes. `p2` zigzags across between `yTop` and `height`. It then closes via `(width, 0f)` and `(0f, 0f)`, so it fills everything above the zigzag. Together the two fills blanket the interior. The zigzag itself is fine; only the closing corners send each fill to the wrong side.

The fix is to close each path toward its outer edge instead. For `p1` I go to `(width, totalHeight)` and up to `(width, 0f)` before `close()`. That extra corner makes the shape run up the right edge, so it returns along the top rather than cutting diagonally. For `p2` I go to `(width, height)` and `(0f, height)`. I'll also reword the comment so it describes the band. A test should draw the border alone on a transparent canvas. It should assert that the area inside the bands stays fully transparent, and that pixels on the right and bottom edges carry the border colour.